The "下单时间" line on the repair order detail screen can show garbled text or fail to format. This happens because the weekday name taken from the order's creation time is read as part of the date pattern. The weekday should appear exactly as written, between the date and the time.

Right now simpleDateFormat3 is built by joining the weekday string `day` straight into the pattern "yyyy-MM-dd … HH:mm". SimpleDateFormat treats unquoted ASCII letters as pattern symbols. That means a weekday such as "Monday" would have its M, d, a, y taken as month, day, am/pm and year fields. A letter with no defined meaning throws IllegalArgumentException. The comment says `day` comes from formatting createTime with "EEEE", so its text depends on the locale. With Chinese names such as 星期一 it probably happens to pass, but with Latin-alphabet locales it breaks.

My fix is to wrap `day` in single quotes so it becomes a literal. I could also format the three parts separately and join the strings. Quoting keeps the single formatter and the current layout. Any apostrophe inside `day` has to be doubled to '' so it does not end the quote early. A test should format a known createTime with an English weekday like "Monday" and with one that contains an apostrophe, and check that the name comes out unchanged.